In the welcome screen, the two Firestore document references that select the day's ad units are called `docRef` and `docRef2`. The names do not say which one loads the interstitial unit and which one loads the banner unit, so readers have to trace the collection strings to tell them apart. They should be named for what they fetch, with no change in behaviour.

Two Firestore lookups happen in this onCreate-style block. `docRef` points at the "blackpinktwo" document in the "blackpink" collection. Its success listener picks the interstitial unit by weekday and then moves on to the main screen. `docRef2` points at "blackpinktwoban" in "blackpinkban", and its complete listener picks the banner unit. The comments already describe the two purposes, but the variable names carry none of that. "docRef2" in particular reads like a copy rather than a separate concern. I'll rename them `interstitialDocRef` and `bannerDocRef`, matching the existing comments.

This is a rename only. The collection and document paths, the listener types, and the existing note that the banner result may arrive after the main screen has started all stay as they are. Both variables are locals, so nothing outside this method can refer to them. I still need to check the rest of the method for any other uses of `docRef` or `docRef2` and update them. No new test is needed. A build that compiles, with both ad units still loading as before, is enough to confirm it.